Several Robolectric tests wait for background work by hand. Each one has its own loop that sleeps and idles the main looper, and the loops differ in iteration count and sleep length. The waiting should work the same way everywhere, be written once, and read clearly in each test.

In the favorite-hotel test, the check that a downloaded image lands on the first list item runs a loop of up to 100 passes. Each pass sleeps 50 ms and idles the main looper, then the test asserts the image is not null. The toast check in the MoreMessage test, the map search test and the application test have near copies of that loop. Their bounds and sleeps differ: 100 passes at 20 ms, 250 passes at 20 ms, and 100 passes at 50 ms. Each copy repeats the same idea with its own timeout, so it is easy to drift or get wrong.

I'll call the shared `await` helper in ChooserTestData with a condition lambda. The subject of the lambda has to be effectively final, which `shown` already is. I keep the `assertNotNull` afterwards so a timeout still fails with a clear message. I don't know yet what limit `await` uses, so I still need to check it is enough for the slowest wait, which is probably the map search. After this change the `Looper` and `shadowOf` imports may no longer be used here, and I need to check that.